sendGameCommand carries a local flag that is never set and only serves as the fallback return value, and its doc comment has to explain that quirk. The fallback result should be stated plainly, so readers don't have to trace a dead variable to see it.

Right now sendGameCommand declares a boolean needX as false at the top. Nothing assigns it afterwards, and its only use is as the return value when gameState or info is null. So that path always gives false, but a reader has to confirm the variable is never touched to know that. The doc comment even adds a sentence explaining that needX is never set. That sentence is a sign the code is saying something indirectly.

I'll drop the variable and return false directly at the end. The inner branches stay as they are: the empty-flow log and the sendOK return are untouched. The comment keeps its description of when false comes back and loses the needX note. Behaviour doesn't change. A test should still pin down that a null gameState or null info returns false without sending anything.